The app is moving to Hilt for dependency injection, but MoveInRequestOrderViewModel and many sibling view models cannot yet be obtained through Hilt. Screens that host them need Hilt to supply these view models and their injected dependencies, so every view model must be usable through Hilt.

MoveInRequestOrderViewModel already has an @Inject constructor that takes AppRepository, SchedulerProvider and FirebaseRemoteConfig and passes the first two to BaseServiceViewModel. Nothing marks it for Hilt's view model factory, though. A Hilt-enabled screen asking for it would probably fail to build or would fall back to the default factory, which cannot pass those constructor arguments. Dagger can already build the class, but Hilt only generates the view model binding when the class carries @HiltViewModel.

The simplest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor alone. I am not writing a custom factory or a map-multibinding module, since Hilt's built-in support replaces that. The same annotation goes on the other view models, whether they extend BaseViewModel or BasePromotionViewModel. Still to check: the hosting fragment or activity needs @AndroidEntryPoint. FirebaseRemoteConfig, AppRepository and SchedulerProvider need bindings installed in a component the view model can reach; the one to confirm first is FirebaseRemoteConfig. A build-level check that the Hilt graph compiles would settle all of this.